ConnectivityChecker, like a few other classes in the app, draws static-analysis warnings. It reads the static CONNECTIVITY_SERVICE constant through the context instance, and checkInternetType stores a value in a throwaway local just to return it. The code should read cleanly and lint quietly, with behaviour unchanged.

The constructor calls context.getSystemService(context.CONNECTIVITY_SERVICE). That works, but it reaches a static field through the lowercase instance variable, which is misleading and gets flagged. I'll qualify it with the class, Context.CONNECTIVITY_SERVICE. It is the same constant, so the ConnectivityManager lookup does not change. In checkInternetType, netInfo is assigned from cm.getActiveNetworkInfo(), and getType() goes into netInfoVar only to be returned on the next line. Returning netInfo.getType() directly is equivalent.

This is cleanup only. If getActiveNetworkInfo() returns null, the call still throws exactly as before, and I'm not changing that here. Other classes get the same treatment: redundant parentheses, fully qualified Intent constants, an over-qualified cast, and temporaries that are returned right away. No new tests are needed, but the app must still compile and any existing tests must still pass.